The home page tests cover modules, slides, counts and the current exhibition, but nothing checks the QR scanner button on the home title bar. A user who scans the code that a company's "mine" page shows should land on that company's details page. Today nothing protects that flow, so a break in the scanner launch or in the handling of its result could go unnoticed. I want a home-page test that opens the scanner, hands back a scanned company code, and confirms that the right company opens.

The existing HomeFragmentTest drives the home page through AppDriver helpers such as homePage, tap, view and nextStarted. It checks routed intents by their LostRoutes path and extras, for example the reservation screen with its exhibitionId. The scanner icon, title_iv, is never tapped. I expect it to start CustomCaptureActivity and wait for a result, but that waiting half is the part a test has to supply itself, because Robolectric has no camera.

My plan is to tap title_iv, take the next started intent and assert that its component is CustomCaptureActivity. I won't try to run the capture screen. Instead I'll feed a result back to MainActivity with shadowOf(main).receiveResult. The result carries RESULT_OK and an intent whose Intents.Scan.RESULT extra holds the JSON a company's code contains: bussType "2" and bussId "c101". This follows how zxing hands a result back, and it keeps the test independent of scanner internals. I use the activity's shadow rather than the fragment's because the result probably comes back through the activity and is forwarded to the fragment. If that isn't how it works, the assertion will show it.

The test should pin down two things. The next started intent must route to "/COMMON/Enterprise_Details", and it must carry companyId "c101" taken from bussId. Other bussType values and malformed payloads are worth separate cases later. For now I only cover the company path, and I widen the class comment to say the scanner's taps are covered as well. The new imports are shadowOf, Activity, Intents and CustomCaptureActivity.